On the swipe screen, the click handlers do not match the buttons the user actually taps, because the binding field names do not match the views. The error screen's retry button swipes a card left instead of retrying. The dislike icon has no handler in the setup block. The filters and rewind buttons are hard to tell apart in code. Each button should perform its own action, and the setup should be easy to follow.

Right now the setup block attaches inline lambdas to binding fields whose names do not describe their views. `dislikeButton` is really the error screen's retry button, yet it calls `swipeLeft(200)`. `rewindIcon` is the filters button and `filtersIcon` is the rewind button. `rewindButton` is the empty screen's filters button. Three of these (`rewindIcon`, `filtersIcon`, `rewindButton`) all open `showChatCreateProfileDialog()`. `likeIcon` swipes right, and `dislikeIcon` gets no listener here. Given the misleading names, it is easy to wire the wrong action, and that is probably how the retry button ended up swiping.

Renaming the binding fields would be the cleaner fix. But it means changing view IDs across layouts and any other code that uses them, so I'll leave the names alone and add a comment mapping each field to its real view. I'll also move the actions into one listener class that takes the fragment and an action number. That keeps the mapping in one place, and `dislikeIcon` finally gets a handler. `emptyIcon` keeps its existing lambda. The new class needs access to the fragment's swipe, dialog and probably retry methods, so I need to check their visibility. A test should tap each view and assert the expected action runs, especially that retry no longer swipes.